The runtime-permission checks in Search_Listing, for location and for camera, compare the platform version against the bare number 23. That literal doesn't say which release it means, and it doesn't match the named version constants used elsewhere. The gates should state their intent readably and consistently across the app, with no change in behaviour.

Right now checkLocationPermission and checkCameraPermission in Search_Listing only do the ContextCompat.checkSelfPermission and rationale logic when android.os.Build.VERSION.SDK_INT >= 23. Below that they skip it, because runtime permissions arrived in API 23. Build.VERSION_CODES.M is the named constant for that level, so I'll compare against it and keep the >= operator. Both gates keep exactly the same boundary, and the bodies stay untouched. I'm keeping the fully qualified android.os.Build form this file already uses instead of adding an import.

The same literal shows up in several other activities and fragments. Those get the same swap so the whole project reads one way. Post_Ad_Page has one spot with a strict > in startCameraCapture. It gets the constant too, with its > comparison left as it is, since changing the bound would change behaviour. Nothing new needs testing. The checks just need to hold at API 22, where they are skipped, and at API 23, where the permission prompt flow runs, as they do today.